GenPatternQueryImgs can only be used in-process today. Clients need to call it across process boundaries through the MATLAB Builder JA remoting layer (RemoteProxy) with the usual remote interface, here GenPatternQueryImgsRemote. Over that path, gen_query_imgs must return the same results as a local call. Failures, such as a too-large pattern size or use after dispose, must come back as RemoteException with a meaningful message.

Right now the component class implements gen_query_imgs, dispose and the static disposeAllInstances. The existing tests only cover local use: a call after disposeAllInstances throws MWException. Remote use is missing. RemoteProxy.newProxyFor needs an interface whose methods mirror the component's and declare RemoteException, so I'm adding GenPatternQueryImgsRemote with gen_query_imgs(int, Object...) and dispose. I'll also need to check that the component and its return values can cross RMI, since results must serialize. The list of images is returned as the first element; BufferedImage isn't Serializable, so the payload probably has to be encoded, for example as byte arrays, before it goes back. Beyond that, MWException from the engine should probably be wrapped so the original message survives inside the RemoteException.

The test sets java.rmi.server.hostname to localhost so the stub binds locally. It builds the proxy with false as the third argument. A small request, args(8, 2, 1), must yield a list of size 2. The oversized 48 case must fail with a RemoteException whose message contains "48x48", which pins down that the validation text is carried through. After remote.dispose(), any further call must also raise RemoteException, not hang or succeed.